Choosing a period in the home screen's duration spinner derives the day count by pulling digits out of the label. So "1-2" becomes 12, and a label with no digits silently keeps the old range. The home chart should follow the app's common spinner-to-days handling so it shows the right span.

Today `onItemSelected` strips every non-digit from `duration[position]`, parses the rest into `dayRange`, and falls back to the previous `dayRange` when nothing parses. Then it calls `logChartAnalytics()`. The code's own comment admits the quirks: separate digit groups are joined, and digit-free labels are ignored. Patching the filter here would leave this screen with its own private rules. Instead, I want to hand the selection to the shared spinner listener. I give it the `duration` labels in a `ValueHolder`, the fragment and the argument 3, and forward the same parent, view, position and id.

A few things need care. The parent is nullable, and I force it with `!!`, so I have to confirm it is never null here. I still need to look up what the 3 means. The shared listener probably stops updating `dayRange` and stops calling `logChartAnalytics()`, so I should check whether anything else still reads those. A test should pin down which day count each label yields, including a label with no digits, and that selecting one charts the stored weights.